The canvas still calls player-profile, font, lobby and midlet members by names that hide what they do. The menu answer on keys 8/42 versus 35 is stored as `fastMode`, yet it decides whether sounds play. The balance is called `chips` and the theme switch is called `dirty`. The font helpers read as key-code checks. Those classes are getting clear names, so the canvas has to use them. Sound muting must follow the same profile setting the menu writes. The game must behave exactly as it does now.

At startup, HoldemCanvas initialises the profile with `PlayerProfile.init()`. It sets `canvas` and calls `initState()`, then stores the low byte of `TableScreen.encodeId(seed)` as the checksum. Later it calls `refresh()` and `save()`. It credits `pendingChips` into `chips` before checking whether the balance is 100 or less, and it resets a balance of 0 or less to 10000 before saving. Keys 8/42 and 35 set `fastMode` true or false on the profile and save. For the table it reads `PlayerProfile.currentGame.phase`, and for fonts it goes through `FontManager.fonts.getFont(n)`. Most of these names describe something other than what the code does.

The clearest case is the key handler. The value it stores is the sound switch, so the profile field should be `soundOn`. SoundEffects should then check `PlayerProfile.getInstance().soundOn` instead of a separate settings object. The rest follows the same logic. `seed` is the `codeLetters` array produced by `generateCodeLetters()`, and `encodeId` takes a byte array and runs a CRC over it. `dirty` is the `altTheme` flag that becomes toggle 5. `flags` are `defaultToggles`, written through `setToggle`. `chips` and `pendingChips` are the player's `coins` and `pendingCoins`. `currentGame` is the tournament `session`, built by `createSession()`. `init()` resets the theme, and `refresh()` and `save()` are `loadState()` and `saveState()`.

On the other side of the canvas, `FontManager.init()` becomes `registerAll()`, and `fonts.getFont` becomes `instance.getFrame`. The GlyphFont calls become `wrapText`, `getLineHeight`, `drawBytes` and `stringWidth`. The three checks in `__keyPressed` become `isHyphenMarker`, `isBreakMarker` and `isSupported`. The lobby's `update` and `activate` are `handleTurn` and `advanceTurn`. The midlet's `launch` is `openUrlAndExit`, which matters because it is called in the exit state and in the demo-URL state. I could keep thin aliases under the old names, but that leaves two vocabularies in the codebase. It would also keep the misleading `fastMode` meaning alive. A straight rename at every call site is cleaner, and the compiler will find any I miss.

None of the logic may move. Pending coins must still be credited and zeroed before the `<= 100` check, so they count towards it. The reset must still happen only at `<= 0`, and the reset value stays 10000. The checksum must still be the byte cast of the encoded id. The loop over six toggles keeps slot 5 for `altTheme` and slots 0 to 4 for `defaultToggles`. The mode-1 phase-5 branch in both painting and key handling must still route to `session.advance()` and `session.onKey()`. The key path keeps falling through to the case that only returns. In `drawWrappedText`, the negative-height early return, the 0x3FF mask and the line-to-pixel conversion stay as they are, with only the method names changed. I'll also update the toggle-loop comment that mentions the dirty flag.

Other files must agree with the new names. SoundEffects switches to the profile's `soundOn`. PlayerProfile, FontManager, GlyphFont, LobbyScreen and the midlet need the renamed members. Any other reader of `fastMode`, `chips` or `currentGame` also needs a look. MenuScreen already calls `PlayerProfile.getInstance().setTheme(0)`, which fits the theme naming. The old settings class that SoundEffects used may become unused, so I should check whether anything else still depends on it.

For tests, the build compiling is the first guard against a missed call site. Beyond that, pressing 8 or 42 at the sound prompt should make `playSound` play, and pressing 35 should silence it. The choice should survive a save and reload through `saveState` and `loadState`. A profile with coins plus pending coins above 100 should enter play, while one at or below 100 should show message 52. Saving with a zero or negative balance should store 10000. The checksum should equal the low byte of the CRC of the code letters. Wrapped-text line counts and the key remapping to 42, 35 and -8 should match the current behaviour.